The off-screen indicators for players outside the view point the wrong way or don't appear at all. The visible rectangle they are clamped to seems to collapse. The drawing code also no longer builds against the current camera service accessors. I want the arrows back on the screen edges, pointing toward off-screen players, using the camera as it is accessed elsewhere.

In `draw` I call `Services.getCamera().screenToWorld` twice and keep both returned `al` objects as `leftBottom` and `rightBottom`. I then inset them by 2.5 and build the `ak` viewport from their difference. `screenToWorld` probably hands back a shared scratch vector. If so, the second call overwrites the first, both names refer to the same object, and the width and height come out as zero. The inset would also mutate the camera's own scratch vector. `ParticleEmitter` also keeps both returned `al` objects without copying them, so it does not support that reading. The centre lookup still goes through `getGdxCamera()`, while `MainRenderer` reaches the gdx camera via `getCamera()`, so I switch to that.

I could make `screenToWorld` allocate on every call instead, but other callers use it per touch or per frame, and some may rely on the cheap path. Copying the two corners locally fixes only this file and costs two small allocations per frame. A test should place the camera at a known position and check three things: the two corners differ, the viewport's size matches the screen extent minus the insets, and the centre equals the camera position.